The EMI calculator screen's code is hard to read. Several local names say nothing or mislead: an adapter named like a type, two typefaces called `tf` and `tf1`, a `spaceflag` that is really a month offset, and a `totalRepay` that holds the whole-number EMI rather than any total. The save handler reads five screen values into locals that are never used, and two of them are named after the wrong fields. The backup EMI activity has the same dead reads. These should be tidied with no change to what the screen calculates or shows.

This is a readability pass on the EMI activity. Behaviour has to stay exactly the same. In `setListHeight` the adapter local is called `ExpAdapter`. That is capitalised like a class and says nothing about what it lists. The font setup loads Exo2 SemiBold into `tf1` and Exo2 Medium into `tf`, so in the long run of `setTypeface` calls you can't see which weight a view gets without going back to the loading lines. I'll name them after the face, as `semiBoldFace` and `mediumFace`. Then every assignment reads on its own, and a wrong weight stands out.

The schedule grouping is the subtlest part. `grouplength` starts at 12 minus `startMonth` and becomes 12 after the first group closes. `spaceflag` starts at 0 and becomes `startMonth` at the same point. So the test `(i + spaceflag) % grouplength == 0` falls on calendar year ends. The existing comment already explains this with the October example, closing at i = 3 and then at i = 15. `spaceflag` is really an offset in months, so `monthOffset` fits. I'll also camel-case `groupLength` and update the comment to use the new name. The logic itself stays as it is.

In the summary calculation, `totalRepay` is the EMI parsed from text and truncated through a long. That value is then multiplied by the month count to get total interest. It is one instalment with its fraction dropped, not a total repayment, so `wholeEmi` describes it better. In `computeEmi` the first parameter is `pr`. I can't simply rename it `principal`, because the method assigns the field `principal` a line later, and a parameter of that name would shadow the field. That would break the assignment, since a `String` parameter cannot take the double and the method would no longer compile. `principalText` avoids the clash and says it is still an unparsed string. The method is public, but parameter names don't matter to Java callers, so no call sites change. I need to make sure each new local name doesn't shadow a field of the class. The field list still needs a look for `groupLength`, `monthOffset`, `wholeEmi` and the typeface names.

In `Save()`, five strings are read from the interest field, the tenure field, the EMI view and the two total views, and then never used. The names make it worse. `strPrin` holds the interest text and `strRoi` holds the tenure text, so a reader could think they feed the intent. Calling `getText().toString()` has no side effects I rely on, so dropping the reads doesn't change what happens next. The intent building and flags stay as they are. The backup activity's `Save()` has the same five unused reads, and I'll remove them there too so the two handlers stay in step.

I'm deliberately not restructuring anything. There are no helpers for the typeface calls and no reworked grouping loop. A pure rename and dead-code removal is easy to check by reading, and the point is clarity, not new structure.

A test should pin down that nothing observable moved. `computeEmi` should still return 8885 for the example in its doc comment. The year groups for a start month of 9 should still close at i = 3 and i = 15. Total interest should still be the truncated EMI times months, minus the truncated principal. Save should still open the save screen.